The email settings window, like several wizard and console-URL classes around it, is full of explicit casts that do nothing: `(Boolean)` on the `getValue()` results of check boxes, plus similar redundant casts on wizard models, window parents and text fields. They clutter the code and trigger compiler and IDE warnings. The casts should go, with validation and enablement behavior left exactly as it is today.

In this window, the two validators on the authentication fields (account name and password) check `(Boolean)isAuthentication.getValue()` before reporting a missing value. The proxy check box's `onValueChange` handler calls `btnProxySetting.setEnabled((Boolean)proxyCheckBox.getValue())`. The handler already takes a `ValueChangeEvent<Boolean>`, so these are probably typed Boolean check boxes whose `getValue()` already returns `Boolean`. If so, the cast is a no-op and only adds noise. Removing it leaves auto-unboxing in place exactly as before, so a null value would still throw as it does now. I am not adding null handling, because that would change behavior and falls outside a cleanup.

The same pattern shows up elsewhere in the cleanup. `getWizardFrame().getWizardModel()` in pages typed on `AddSiteWizardModel` is cast back to that same type. There is a double `(Window)(Window)` cast in `AddSiteWizard`, and `(String)` casts on `getCurrentValue()` in `UpdateConsoleUrlWindow`. These all come out as well. Compilation is the real check that each cast was redundant. A test should confirm that the validators still flag an empty account name or password only while authentication is checked, and that the proxy button follows the check box.